Sign-out leaves state behind and cannot be traced. The crash log, the home-screen widget's room, the voice-room messaging session and the server token all need clearing. The sign-out code also lacks small shared helpers for debug logging, dp-to-pixel conversion and closing files quietly.

The shared helper class holds binding adapters, ending with the follow-label resolver via RelationUtils. It has nothing for logging, unit conversion or stream closing. The new sign-out flow probably has to empty the crash log under the cache folder, reset DesktopWidgetData, log out of the RtmManager client when one exists, and send the logout request. Each step is worth a debug line, and emptying the crash file opens a stream that must be closed even when writing fails. So I'm adding logDebug (tag "App"), dp2px based on the system display density, and closeQuietly. I'm keeping them here as static methods so Java and Kotlin callers can reach them without a new class.

closeQuietly has to accept null and swallow only IOException. dp2px rounds rather than truncating. It reads Resources.getSystem(), so it ignores per-context overrides, which is acceptable for these uses. The callers in the sign-out flow change alongside this. Tests should check that closeQuietly tolerates null and a throwing Closeable, and that dp2px rounds at density 1.5.